On the personal-details screen, choosing a photo from the gallery can crash the app. Some picked images have no local file path the media provider can report, or the lookup returns no rows. Users should instead see a short "file does not exist" message and stay on the screen. The query used for the lookup should also be released afterwards. The profile submission should stop sending the stored head image id along with the other personal fields.

When the gallery returns (request case 2), the activity passes `imgUri` through `getRealPathFromURI`. That method uses a `CursorLoader` to query `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow` and `moveToFirst` without checking either result, then reads the string. If `loadInBackground` returns null, that is a NullPointerException. If the cursor is empty, `getString` fails. If the path comes back null, `getSmallImg` probably fails later. The cursor is also never closed. I'll make the method return null for a null cursor or when `moveToFirst` is false, and close the cursor in a finally block. The caller then checks for null, shows `UIUtils.toast("文件不存在")`, and breaks out of the case. That way it never reaches `getSmallImg` or `FileUtils.saveBitmap` with nothing to work on. I'm keeping the CursorLoader approach and not reworking the whole path-resolution scheme, because this is the smallest fix that stops the crash. A wider change, such as decoding straight from a content stream, would change more of the flow. `getColumnIndexOrThrow` can still throw if the column is missing, and this fix leaves that case alone.

Separately, the request built when `user_id` is present will no longer add `head_img` from `imgId`. The avatar is probably meant to be sent by another path. I still need to check that whatever uploads `imgId` does so elsewhere, and that the server doesn't expect the field here. Tests should cover a null cursor, an empty cursor, and a valid row, and confirm the cursor gets closed in each.